Fragments reach their title bar through a field called `statusBarHost`. That name is misleading: the object is an `ActionBar`. It sets the back button, title and menu, and it takes `ActionBarMenuListener` callbacks. It has nothing to do with the system status bar. The field should be referred to as `actionBar` in every fragment, in Java and Kotlin alike, including `ActivationCodeFragment`. Behaviour must stay exactly the same. Anyone reading a screen's setup code should be able to tell at once what is being configured.

In `ActivationCodeFragment`, `createView` configures the bar through `statusBarHost`. It sets the back arrow, adds a "Done" menu item with id 1, installs an `ActionBar.ActionBarMenuListener` that handles id -1 as back, and sets the invite-code title. `onFragmentDestroy` calls `statusBarHost.release()`. Every call made here is an action-bar operation, so the name describes the wrong thing. The field probably comes from `BaseFragment`, and its rename to `actionBar` is handled there. That means every subclass has to switch over at the same time or it stops compiling. This includes `SessionsFragment`, `NetworkHealthFragment`, `RegisterVerifyFragment`, `AssetDetailActivity` and `WalletPasswordSettingActivity`, plus other files I still need to sweep.

I will do a pure rename rather than keep `statusBarHost` as a deprecated alias. An alias would leave two names for one object, and the confusion would stay. In this file the change is mechanical. Call order stays the same, the menu id stays the same, the id -1 back handling stays the same, and `release()` is still called in `onFragmentDestroy` before the observer for `didUpdateConnectionState` is removed. No logic changes, so a new unit test adds little. The real check is that the whole project compiles with no `statusBarHost` reference left. After that, a quick manual pass should confirm that this screen still shows its title, back arrow and Done item, and that releasing the bar on destroy still works.